The self-update dialog has forced and optional modes swapped. A forced update (strategy 1) can be dismissed, and an optional one (strategy 2) cannot. The two should behave the other way round. Tests need a way to make the replacement server report either strategy, so that both modes are covered.

In UpgradeCallback, strategy 1 is labelled 强制升级 but gets null, and strategy 2 (可选升级) gets the cancelAction. So users can cancel the forced upgrade and cannot cancel the optional one. The fix is to swap the two arguments. Telling the two apart in tests needs a server that can hand out either strategy. ServerData already exposes helpers that change the shared catalogue, such as adding and removing apps. I'll add a small static setter for StoreApi.catalogue.self.strategy and document it as 1 forced, 2 optional, rather than keep a second catalogue around. The catalogue's default appears to be 2.

The server state is shared across the whole JVM, so a test that sets strategy 1 must restore 2 in a finally block. Otherwise later tests would see a forced update. AppUpdaterTest should pin down three things. With strategy 2 the dialog is cancelable, and 取消 closes it without finishing the activity. With strategy 1 the dialog is not cancelable.